In the Settings fragment, the local variable that holds a row's help button and the one that holds a dialog's history button are both called `h`. The name says nothing, and the same letter means different widget types in different methods. In the long row-building method, where `h` is checked and hidden in many places, this makes the code hard to follow and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same visibility, enabled state, ids and click handling as today.

Three methods in this fragment use a local named `h`. Two hold an `ImageButton` found by `R.id.setting_row_button` on `non_cf_setting_header`. The third holds a `Button` found by `R.id.dialog_row_history_button` on `dialog_number`. In the first method, the button gets a click listener when `callcontrolTabBar.showSettingDescriptions` is on, and is set to `GONE` otherwise. The second method is the long one that builds a setting row. It hands out the listener in the same way. It then hides the button on the account, promoCode, about and Group Night Forwarding rows. Near the end it gives the button the row's id and hides it when `descriptionId` is 0 or the string resource is empty. In the dialog method, the history button is disabled when `db.getPersonalHistoryCount()` is 0, and otherwise gets a listener.

The trouble is readability. In a method this long, a one-letter name forces me to scroll back to the declaration to learn what `h` is. And `h` is an `ImageButton` in two places but a `Button` with a different job in the third. Names that say what the widget is for fix both problems. So I use `helpButton` for the setting-row button, which the comments there already call "the help button". I use `historyButton` for the dialog button, which matches its id and the "history_button clicked" log text.

I considered one shared name such as `rowButton` for all three, but that would blur the difference between the help and history roles. I also considered pulling the repeated null-check-and-hide into a helper. That would change structure beyond a rename and make it harder to confirm that nothing else moved, so I keep this to renaming only. Every null check, condition, `setId` call and `setVisibility`/`setEnabled` call stays as it is.

Since every use is local to its method, there are no outside references to update. I do have to catch every occurrence inside each method, including the ones inside the `if`/`else` chains and the final block that copies `non_cf_setting_header.getId()` onto the button. A missed one would simply fail to compile, so the compiler will confirm the rename is complete. The anonymous `View.OnClickListener` bodies don't appear to refer to `h`, but I will check them while renaming. While reading the first method I notice that its `else` branch calls `setVisibility` whenever the `if` condition fails, which includes the case where the lookup returned null. That deserves its own separate look.

The edge cases are the existing ones, and each must hold after the rename. When `showSettingDescriptions` is off, the help button is gone on every row. The account, promo code, about and Group Night Forwarding rows never show it. A zero or empty description hides it, and the button takes the row's id after all the per-title id assignments. An empty personal history leaves the history button disabled, with no listener.

A test should fix those behaviours in place. It should check that each special row hides its help button, that the help button's id equals the row's id, and that a row with no description has a hidden button. It should also check that the history button's enabled state follows the history count. If these pass both before and after the rename, the change is purely cosmetic.